Several classes still obtain Class objects by looking up fully qualified names as strings at runtime and caching the result in a package-visible static field. Each class also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are the parameter mapping lists in SAPCommandMetaDataImpl, the BAPI error message list in SAPFault, and loggers and type descriptors elsewhere. This is verbose, duplicated, and hides type references from the compiler and refactoring tools. A misspelled or renamed class only fails at runtime. The code should refer to these types directly, so the compiler checks them.

In SAPCommandMetaDataImpl, getPreMainParamMapping and getPostMainParamMapping lazily create EObjectContainmentEList instances with feature ids 3 and 4. Their element class comes from a ternary. It reads the static mappingMetaDataClass field, or fills it by calling classForName("com.ibm.wps.wpai.mediator.sap.MappingMetaData"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the getters need no throws clause. The static field is package-visible and mutable, and it serves no purpose beyond caching. A class literal gives the same Class object, is resolved by the JVM, and is checked at compile time.

I'll import com.ibm.wps.wpai.mediator.sap.MappingMetaData and pass MappingMetaData.class to both lists, keeping the feature ids 3 and 4 and the lazy null check as they are. Then I'll delete mappingMetaDataClass and classForName, along with the comment about the static cache. I won't centralise classForName in a shared utility, because that keeps the string lookup the change is meant to get rid of. The failure mode changes only a little. Before, a missing class showed up as NoClassDefFoundError on first list access. With a literal, the compiler refuses a missing type, and a class missing at runtime still surfaces as a linkage error. I should check that nothing else in the package reads SAPCommandMetaDataImpl.mappingMetaDataClass or calls its classForName, since both were package-visible.

The same pattern appears in SAPFaultImpl, Space_Helper, NamespaceMapperAccess, URLComposerImpl, MarkupResponse_Helper, SimpleFieldMetaDataImpl and ProducerPACFilter. Each gets the same treatment: use the class literal and drop the cache field and the helper. A test should confirm that both mapping lists accept MappingMetaData instances and reject other types. It should also confirm that the lists keep their containment behaviour for feature ids 3 and 4, and that eIsSet still reports whether each list is empty.